The shared holder class in package eb has an opaque name, d_2. It is used for ad request builders, gesture detectors, and an access-ordered map, so call sites like the interstitial loader are hard to read. Give it a descriptive name and keep behaviour identical everywhere it is used.

Right now ApplicationClass builds its interstitial request as new e_2(new d_2(19)). The name d_2 says nothing about what it is. The same class is constructed by integer kind: kind 19 is the ad request builder, a no-argument form holds a map, and PlayerLayout casts it and reads a field F to reach its GestureDetector. I am renaming it to TaggedHolder and its payload field to value. The integer-kind constructor stays, because the ad request callers depend on it. Splitting the class per kind would be a much larger change. Here I only swap the import and the constructor call, and the ad logic around it stays as it is.

Every other user needs the same edit: ApplicationManager, PreRollNativeAd, PlayListsFragment, PlayerLayout, and probably others I still need to grep for. In PreRollNativeAd I must keep the fully qualified eb name, because that file also uses a separate class named d_2. A test should pin down three things. Kind 19 keeps the test device unless the extras set _emulatorLiveAds. The no-argument holder reorders on read. hintsFor rejects REFRESH with "invalid load type for hints".